When a user saves their profile data with file fields, the save sometimes never completes. If none of the selected files actually starts uploading, for example because reading a file fails, the form just hangs and nothing is saved. Files picked through a content URI rather than a file path are also skipped when upload results are matched back to their fields. Saving should always complete, and URI-based files should be recorded the same way as path-based ones.

Right now uploadFiles walks filesObjectsToSave and fires an UploadFileRequest for each file, on either the path branch (compressing image bytes) or the URI branch (reading from an input stream). Both branches catch IOException or FileNotFoundException and carry on. The final save is presumably triggered from the upload callback once the expected uploads come back. So if no request is ever executed, nothing calls callSaveRequest and the save silently stalls. I count how many requests actually start, and if the count is zero after the loop I call callSaveRequest(valuesToSave) directly. Counting at the point of execute() is more reliable than reusing uploadFileCount, which is only bumped on one path and doesn't reflect whether a request really went out.

The second problem is in the upload result handler. It only matches a file to the returned dynamic field id when getPath() is non-empty, so a file that came in through getUri() is never written into valuesToSave. I widen that check to accept a non-null URI too. The leading-comma logic there still depends on save() having written an empty pair for each file field, and that stays as it is. I still need to check that partial failures, where some uploads start and others don't, are handled by the existing completion counting. A test should cover an all-failing file list reaching callSaveRequest once, and a URI-only file getting its value recorded.